The type that models a video's player response is currently called CommentSource. It carries player-level data such as whether the video is live or premium and its caption track container, and has nothing to do with comments. It shows up in casts of the slot's PlayerResponseMetadata component, in playback and lifecycle listener callbacks, in slot filters and in caption helpers. The name misleads anyone reading ad-trigger or caption code. It should be called PlayerResponse everywhere it is used, so the code says what the object is. Runtime behaviour must not change.

Today VideoTriggerAdapter works out isLive and isPremium by checking whether a slot has a PlayerResponseMetadata component. If it does, it casts that component to CommentSource and calls isLive() or isPremium(). The same pattern appears where it decides whether a live, non-premium slot uses its own position or the last known playback position, and again for the preferStartPosition check. The listener overrides onAdStarted and onVideoEnded also take a CommentSource. So the object fetched under a "player response" key is typed as a "comment source". Elsewhere PlaybackHelper reads getTrackContainer() from it to find and build caption tracks. The type is a player response in every way except its name.

I want a pure rename of the type, not a new PlayerResponse interface added next to CommentSource. Keeping both would leave casts that could point at either one, and listener signatures that disagree across implementers. Renaming the one type keeps every cast and override consistent, and the compiler will flag any spot I miss.

Because the rename reaches through interface signatures, every implementer has to change at the same time. That covers the PlaybackListener-style callbacks in AdPositionProvider, SurfaceTypeProvider and TransitionCueScheduler, and the onFailure parameter in PlayerLifecycleListener. It also covers the constructors of AdPlaybackEventSignal, TriggerSlotFunction and SlotListSupplier, the casts feeding CommentSourceFilter, and the PlaybackHelper caption and stream methods. I am deliberately leaving some names alone to keep this change narrow: the component keys (PlayerResponseMetadata, CommentSourceKey), the filter class name, and parameter names like commentSource, contentCpn and adBreakStartedState. Those names are still odd, and the remaining Comment-named classes still need a look later.

Nothing about the logic should move. The conditions for isLive and isPremium are unchanged, and so is the rule that only live, non-premium, player-bytes slots at that trigger order use their own position. Tests should pin that down: a slot without PlayerResponseMetadata yields false for both flags. A slot whose component reports live or premium feeds those values through to the trigger and position decisions as before. The preferStartPosition branch still depends on the premium flag. Beyond that, a successful build across all the listener implementers is the main check.